The main screen never asks the server for the coupon pop-up at startup, so users are not offered coupons when the app opens. The pop-up should be requested on launch and shown with its picture, type, status and redirect link.

Right now `CouponServletParser` copies the POP_TYPE, error_id, POP_REDIRECT_URL and POP_PIC_URL values into `popType`, `errorId`, `popRedirectUrl` and `popPicUrl` on `PopInfoEntity`. Those names probably do not match what the shared pop-up display code reads: `type`, `status`, `goToUrl` and `imageUrl`, which the activity-picture pop-up (request 5) most likely also uses. So even a successful coupon response would give the display code an empty picture and link. I could convert between the two sets of names in the display code, but filling the common fields directly in the parser is simpler. That lets me drop the four duplicate fields from `PopInfoEntity`. I still need to confirm where the common fields are declared, probably a parent class, and find anything else that reads the old names. The JSON keys stay the same, and the other fields are mapped as before.

On the startup side, `GuidPageFraAty` should send request 3 once the guide pages are hidden after the upgrade result, before the popup-flag check. It passes the stored uuid, the customer id from `buildComInfo()`, and "1" or "0" depending on whether the user is logged in. The class comment should list the coupon pop-up in the startup order. A logged-out user probably sends an empty customer id, and that case needs to work. A test should open the main screen against a stubbed coupon response and check that the pop-up shows the expected image URL and redirect, with error_id ending up as the status.